In the HanoiCanvas constructor, most of the command registrations sit inside a bare brace block that does nothing and only makes the code harder to read. I want that constructor flattened so every addCommand call sits at the same level. Behaviour must not change.

The constructor currently adds suggestCommand and aboutCommand, then opens an anonymous block that registers exitCommand, resetCommand, mixCommand, solveCommand and the four level commands. A plain block in Java only limits the scope of local variables, and this one declares none, so it changes nothing at run time. It looks like a leftover from a removed condition and invites someone to wonder whether a guard is missing. The simplest fix is to drop the braces and outdent the calls. I won't turn the block into a condition or a helper method, because nothing calls for that.

The order of the addCommand calls stays exactly as it is. Order can affect how some devices arrange commands on screen, so I keep it unchanged. Nothing else in the class needs to change. No test really applies beyond checking that the canvas still builds and shows the same commands in the same order.